The page setup code in BaseView works, but parts of it are hard to read and trip up the IDE inspections. A local layout inside the pager tab bar has the same name as a field, so it is unclear which view each addView call targets. There are also casts that do nothing, an import that is only used for those casts, and the title bar's white background is parsed from a literal hex string when a shared colour constant exists. I want this tidied so the code is clearer and the warnings go away, with no change to how pages look or behave.

Right now the tab-bar setup in BaseView creates a local UiLinearLayout called pagePagerViewBarCon. That is the vertical wrapper added to pagePagerViewBar. A few lines later it assigns the field this.pagePagerViewBarCon, the horizontal row of buttons, and adds it to the local. It then adds pagePagerViewLine to the local as well. The code is correct, but a bare pagePagerViewBarCon means the local inside this block and the field everywhere else. Anyone editing nearby, or moving the line, can easily attach a view to the wrong parent. The shadowing is the main thing I want gone.

I'll rename the local to pagePagerViewBarParent, which matches its role as the parent of the button row and the indicator line. I'll update its uses, including the three addView calls: added to pagePagerViewBar, holding this.pagePagerViewBarCon, and holding pagePagerViewLine. The field keeps its name, because other code in the class probably uses it to add and highlight tab buttons. Renaming the field would spread the change for no gain.

The other edits are small and follow the inspections. The addView calls on pageConfig pass (float)0 twice for the pageUiBoundRoot root. Java widens an int literal to float anyway, so I'll write plain 0. The one catch is overloads. If pageConfig has an addView overload whose parameter types fit int better in those positions, dropping the cast could pick a different method. I need to check the overloads before trusting this. The same applies to both the initial registration at designWidth and the clearPage one at screenWidth. In the PagerAdapter, destroyItem and instantiateItem cast container to ViewPager just to call removeView and addView. Both are ViewGroup methods and dispatch virtually, so calling them on container directly behaves the same. That leaves the ViewPager import unused. Before I drop it I'll make sure nothing else in the file refers to ViewPager by its simple name. PagerAdapter is still needed.

For the title bar I'll use Config.colorBai instead of ColorInstance.getInstance.getUiColor("#FFFFFF"), in line with the border that already comes from Config.colorPageTitleLineColor. The name suggests white, but I must check that colorBai really holds the same int that getUiColor gives for "#FFFFFF". If getUiColor adjusts colours somehow, say for a theme, the switch would change what users see. If ColorInstance is no longer used anywhere in this file after the change, its import can go too. I still need to check that.

The rest of the class stays as it is. The hengScreen condition, the MATCH_PARENT width and Config.sizeTitleBarHeight height on the title bar, and the rest of the pager scroll view setup all stay the same. Similar tidying is happening elsewhere: ToolBarView and ParamsInstance swap -1 and -2 for named LayoutParams constants, and ScreenAutoInstance drops redundant casts and renames comp's floor parameter to min. So the style here should match that work. No other file depends on this local name, since it never leaves the block.

A test should show that the view tree is unchanged. In a pager page type, pagePagerViewBar has one vertical child, and that child holds the field pagePagerViewBarCon first and pagePagerViewLine second. The title bar's background colour should equal the white it had before. The root UiView should still be registered at designWidth, and after clearPage at screenWidth, through the same addView overload. Paging through the adapter should still add and remove the right list views.